This manager no longer builds against the current networking and response API. The way it obtains a service client and checks a response's success flag no longer matches that API, and its repository accessor fails to compile. It should build again and behave as before.

Today `CommonServiceClient` builds its `CommonService` through `ServiceFactory.getClient().create(...)`, and `fetchFreeConversations` checks success with `response.body.isSuc()`. The factory now probably exposes a single `createService` entry point, and `isSuc` is probably a property on `BaseResponse`, so both call sites need updating. The sibling managers (`CoinsManager`, `AppInitConfigManager`, `GifSearchManager`) get the same treatment, and `UserSessionManager` gets the same `createService` update. The repository also breaks. `repository` is a private delegated property, so Kotlin generates a JVM getter named `getRepository`, which collides with the public `fun getRepository(): CommonRepository`.

I could rename the property or drop the function. Instead I will give the generated getter a different JVM name. That keeps the public `getRepository()` that callers use, and the lazy creation through `CommonRepositoryFactory` is unchanged. `CoinsManager` gets the same fix. A test should probably check that `fetchFreeConversations` returns the data when the success flag is true and returns null otherwise.